Survey questions that ask for a document, image or signature upload (DOC_UPL, IMG_UPL, SIGN_UPL) currently show up as a plain text box. A user cannot attach the file the survey asks for, such as a fitness certificate. Such a question should offer a way to browse for a file. The chosen file should be uploaded, and its name should appear on the page. A mandatory upload left empty should stop the submit with "Please select <question>". The submitted answer should name the file that was uploaded. Without this, surveys that need supporting documents cannot be completed properly.

Right now `showPage` builds each question row the same way. It adds a label taken from the first '|' field of the label spec, then an `EditText` filled with field 15 of the question spec, which holds the saved answer. It never looks at the question type. The doc comment says text questions (T, T_EMAIL, T_MOBILE, NUM_RANGE) get an answer box, but in practice every type gets one. An upload question therefore turns into free text. `validateAnswers` and `submitSurvey` then read it as text, and no file ever reaches the server.

The fix is to split the spec once and branch on field 2. If the type ends with "_UPL", the row gets an upload control; otherwise it keeps the existing answer box. The app already has upload machinery, `FileAttachmentClickListener` and `ClearViewsClickListener`, and those listeners work against a layout with `txtName`, `txtLocation` and `docuploadlayout`. I would rather build views with those ids than write a new picker. The control is a Browse button, then a hidden uploaded-file strip holding the name, the location and a remove image, then a hidden preview. The listener's reply fills that strip and makes it visible. The listener also takes spec fields 5, 10 (with '¥' appended), 0, 1 and 9. I still need to check which of these the listener treats as the mandatory flag and the upload category before I settle the order.

`validateAnswers` and `submitSurvey` both walk the control container, so they will need to change too. They probably read the location view for an upload row instead of an `EditText`. An empty mandatory upload should raise "Please select ..." instead of "Please enter ...". The stored answer should be the displayed name joined to the server-side stored name with '¢', which is what the test expects. The fake `SurveyServices` needs a `files` map keyed by employee, filled when the upload happens. Its question rows also need a type column, so the server stub probably has to emit that type into spec field 2.

There are edge cases. The remove button has to clear the name and location and hide the strip again, so that a later submit is refused. A saved answer for an upload question should probably show the file name when the user navigates back, but that depends on how the stub fills field 15, and I still need to look at it. Non-mandatory uploads left empty must pass without a toast.

In the test, I add a third question, 103, "Your fitness certificate", mandatory, of type DOC_UPL. I give the existing questions an explicit "T" type, and with the new question that makes three pages. The paging still works as before: Next is refused on the empty mandatory text answer, the answer is saved on Next, and Previous shows it again. The test calls `PaySlipTest.device()` first, presumably so the picker has a device setup to work with. It then does the following:

- goes to page 3 and taps Submit, expecting "Please select Your fitness certificate";
- writes a small PDF into external files;
- taps Browse and picks "Choose from Library";
- feeds back a `FileProvider` URI for the `ACTION_OPEN_DOCUMENT` chooser through `receiveResult`;
- settles and checks that "fitness.pdf" is visible.

It then takes the stored key from `SurveyServices.files`, submits, and asserts that answer 103 equals "fitness.pdf¢" followed by that key. That pins down the whole chain: validation, picking, uploading, display and the submitted value.

Finally, I clear `SurveyServices.files` in the setup so the tests stay independent. The text answers, the survey closing to "Y", and the return to `SlidingDrawer_New_K` keep the assertions they already had.